The cache helper that stores, uploads and removes cached files uses placeholder names throughout: `str`, `str2`, `bArr`, `list`, `arrayList`, `jSONObject`, and a loop variable called `remove`. The doc comment on the write method even says it stores "bArr encrypted under key str". Anyone reading the upload flow or the write path has to work out from context which string is a directory and which is a cache key. Please give these names that say what they hold, and fix the comments to match, without changing any behaviour.

The upload path works like this today. `uploadCacheFiles` opens a `DiskCache` at `cacheParams.path` and creates an empty list. It passes the list to `collectCacheData`, which fills it with the key of every entry it reads until the running total would exceed `cacheParams.stats.getLimit()`. If the server reply has `code` equal to 1, those same keys go to `removeEntries`. That list carries the method's main invariant: only what was uploaded gets deleted. Yet the list is called `arrayList` in one method and `list` in the other two. Its loop variable is called `remove`, which reads like a method name. The parsed reply is `jSONObject`. None of these names say what the thing is.

The write path is worse. `writeCacheFile(String str, byte[] bArr, ...)` takes a key and raw data. `cacheFileExists(String str, String str2)` takes two strings of the same type, a directory path and a key. The only way to tell them apart is to read the body, `new File(str, str2 + ".0")`. The doc comment then spreads the bad names by talking about "bArr", "str" and "<str>.0". Meanwhile the comment on `cacheFileExists` already speaks of "<key>.0", so the docs disagree with each other.

I'll do a pure rename, scoped to names whose meaning is obvious from use:
- `keys` for the collected list, everywhere it travels.
- `key` for the loop variable in `removeEntries`.
- `reply` for the parsed server response.
- `key` and `data` for the parameters of `writeCacheFile`.
- `path` and `key` for the parameters of `cacheFileExists`.

I'll also rewrite the `writeCacheFile` comment so it says "data encrypted under key" and "<key>.0", which lines it up with the `cacheFileExists` comment. I could go further and rename `newOutputStream`, `encrypt`, `readFile` or the `th` catch variables. Those are at least readable, though, and widening the scope makes the change harder to check as behaviour-neutral. I'll leave them alone. I'm also not restructuring the close and report logic, even though the duplicated close blocks invite it. That is a separate change with real behavioural risk.

The main hazard in renaming is shadowing or collision. `collectCacheData` already has a local `key` that it adds to the list. That is why the parameter becomes `keys` and not `key`, and the call then reads naturally as `keys.add(key)`. In `writeCacheFile`, the new parameter `key` must not clash with any local of the same name further down the method. I need to check the full body before settling on it. In `removeEntries`, the old variable `remove` sat next to a call to `diskCache.remove(...)`. Renaming it to `key` removes that visual confusion and has no effect on resolution.

Parameter names are not part of a Java method's binary or source contract. `writeCacheFile` and `uploadCacheFiles` keep their types and order, so callers need no edits. The other three methods are private. Nothing reflects on these names as far as I can tell, but a quick project-wide search for the old identifiers in strings is cheap and worth doing.

Since behaviour must not move, the existing tests should pass unchanged, and any new test should pin down the invariants the names now describe:
- A write is skipped when "<key>.0" already exists under the path.
- After a reply with `code` 1, exactly the keys collected within the limit are removed.
- A reply without `code`, or with any other value, leaves every entry in place.